The manhole cover add form accepts a submission with the longitude left empty. Such a cover has no usable location. Filling in only a phone number and confirming should be refused, and no new cover should appear, including after the screen is reopened.

Submitting the add dialog on the manhole cover screen probably sends whatever the fields hold, with no check that a longitude is present. A cover without a location can then end up stored. The fix belongs in the dialog's confirm handling. It should reject the submission before any save request goes out, rather than rely on the server to refuse it. I still need to check how that handler reads the longitude field and what message it shows the user.

The test should log in, open the screen and record the list rows first. It then opens the add dialog, fills only phone_dam and confirms. Because no address is typed, there is no unique string to search for afterwards, so the test compares the whole row list against the snapshot. It compares against a freshly reopened activity, not the current one. That proves nothing was persisted, not merely that the visible adapter stayed unchanged, and it catches a save that succeeds even when the dialog looks as if it refused.